The auto test's tests answer the tester's grading dialog by searching the dialog's views for the "合格" text through a shared text-clicking helper. They also read results from the activity's internal results list instead of the rows on screen. The tests should press the dialog's own confirm button and check the visible results list, so they exercise what a tester actually sees.

FactoryScreensTest has two clickText helpers. One takes an Activity and forwards that activity's decor view to the other, which takes a root View and clicks the last view under it with matching text. The View form was only there so AutoTestTest could reach into a dialog's decor view by text. AutoTestTest now gets the latest dialog and clicks its R.id.tv_confirm directly, which is sturdier than a text match. That leaves the View overload with no caller as far as I can tell. I'll fold its body into the Activity version, searching the window's decor view and clicking the last match, and then idle(10) as before.

Before dropping the overload I should search the project for other callers that pass a View. AutoTestTest reads results through texts(activity.mRv) with strings like "name|result|". The list may sit below a dozen rows, so that test runs on a tall screen via a qualifier. The tests should pin down the passed and failed labels in order.